When an audience member watches an anchor's CDN line, the line carries the anchor's audio, but the app's voice callbacks hear nothing of it. Volume reports, raw audio data and the playback spectrum stay silent, even when remote audio is muted and the line is the only source. They should report what the line plays, and stop when the watch stops. Debuggable radio builds should also show a toast naming the code rate whenever the line changes, so testers can see which line is playing. The watch tests should cover this, including starting a watch on a preloaded stream.

Today the audience-watch test only checks the live-callback side of a CDN watch. It checks that the line opens for anchor 502, that the video starts at 360x640 from the CDN and that stats report 600. It then checks that the video view is attached and removed again. Nothing checks what the watcher hears. The viewer joins with Voice.joined and no VoiceCallBack, and the anchor is created but never publishes audio. So audio arriving through the line and reaching onAudioVolumes, onAudioData or onAudioSpectrum was never exercised, and as far as I can tell it is not delivered. The line's sound is the whole point of audience watching, so this is the gap to close.

I want the test to set up a real audio path. The anchor's audio service calls stopLocalAudioStream(false) so it publishes, and later it captures a short two-byte PCM frame. The viewer joins with a VoiceCallBack that records each volume entry as "uid volume", each data frame as "roomId size", and each spectrum frame. Before capturing, the viewer mutes all remote audio streams and turns the spectrum on. That way anything heard has to come from the CDN line, not from the channel's own remote streams. I expect exactly "502 50", "wt-a 2" and "spectrum" in that order. The volume is attributed to the anchor's uid, the data to the watched channel, and the spectrum fires once. The 50 is the volume the module should derive from that frame, and pinning it keeps the level computation honest.

The stop case matters as much as the start. After stopWatchLive and a settle, I capture from the anchor again and assert that the view has no children and that heard still has three entries. A leftover listener on the line would fail that at once. Checking the pair 0 to 3 keeps both facts in one assertion.

For the toast, the test flips RuntimeContext.sIsDebuggable on and sets sChannelPluginId to "radio" before registering the callbacks. After the first settle it expects ShadowToast's latest text to be "cdn观看:600", the code-rate string the stats report. Because sIsDebuggable is a global static, the @After method becomes reset(). It clears it along with the network loss so later tests do not inherit a debuggable build. I leave sChannelPluginId as set; with debuggable off it should not change behaviour, but that probably deserves a look if other tests read it.

In the watcher test further down, calling startWatch twice is not the case I care about. The realistic flow is preLoad on the stream and view, a settle, then startWatch. I keep the expected log the same: a frame at 720x1280, state PLAYING, then another frame. So a preloaded stream that is then started has to behave as the test expects, without a restart that drops or doubles frames. Whether that log needs any change on the module side still needs a check when I run the suite.

Other tests move with this. The audio test now gives the spectrum a real tone and checks its peak band. The module's separate spectrum flag goes away, and a set of link-heard users appears, so the spectrum and volume plumbing is shared. I need to make sure the watch path feeds the same callbacks rather than adding a parallel route. The join listener no longer forwards onJoinChannelSuccess itself, and anything that relied on that forward needs checking.